The remote overlay fragment still combines its streams through our in-house reactive combiner helper. Other parts of the app are moving onto RxJava and its Kotlin extensions, and this fragment has to follow so it no longer depends on that helper. Device discovery, cast settings and nicknames must still drive the overlay exactly as they do now.

Today RemoteOverlayFragment builds a settings triple with Combiner.combineLatest from the active-count flag, the manual setting and the remote setting. It then combines that triple with the mapped discovered devices and CastService.nicknames, maps the result through CaseMapper.OVERLAY_ITEM, observes on the main thread, and weakly subscribes DevicesUpdateHandler and ErrorHandler. The only dependency on the old reactive package here is the Combiner import. The rxkotlin Observables object has matching three-argument combineLatest overloads that produce a Triple, so I can swap it in without changing anything else. Keeping the current argument order matters most, because the comment says DevicesUpdateHandler reads the triple positionally as (disabled, manual, remote), and a reorder would silently swap their meaning.

The settings inputs already come from asObservable(), and the stream keeps using observeOn, subscribeWeak and compositeDisposable. Whether those helpers accept io.reactivex types, and whether the discovered-devices and nickname streams are RxJava observables, still needs a check elsewhere. Related cell model files are getting the same Combiner-to-Observables swap. A test should confirm that changing each setting changes only its own slot in the triple, and that nothing is emitted until devices, settings and nicknames have all emitted.